Breaking a cable bundle loses the cables run through it: none of its lanes drop their cable items. The block also has a full-cube outline, which doesn't match the thin bundle and can't be relied on by rigs. The bundle should drop one cable item for each occupied lane when a player really removes it. That must not happen while a rig is being captured, or when the block stays in place with only its state changing. The bundle should also have a small fixed central shape that doesn't depend on which lanes are present, so rigs can cache it.

Right now ConduitBlock is a bare stub. It supplies its codec and creates a ConduitEntity, and that is all it does. Since there is no getShape override, it inherits the default full-block shape. Since nothing handles removal, whatever lanes the ConduitEntity holds vanish with the block. TrussBlock builds on this class, so it inherits both gaps. I'll need to check whether it overrides either one.

For the shape I'm choosing a fixed core from 4 to 12 on every axis rather than a shape computed from the occupied lanes. A lane-dependent shape would look tidier, but rigs are meant to cache the shape. A fixed box means nothing goes stale when lanes change, and it avoids reading the block entity during shape queries.

For drops I'm overriding affectNeighborsAfterRemoval. I'm not using a loot table because the lane set lives in the entity and maps to items through Infrastructure.cableItem(lane). The override walks lanes 0 through 5, and for every lane where cable.has(lane) is true it drops one stack at the block centre. It then calls super. Three guards keep it to real removals. First, RigRuntime.capturing must be false, so lifting a rig doesn't duplicate cables. Second, the position must no longer hold this block, so a state change on the same block drops nothing. Third, the ConduitEntity must still be retrievable at that point. I'm probably right that it is, but that timing needs a look. If the entity is already gone, the drops would silently never happen. The moved flag isn't consulted, so pistons rely on the other guards.

A test should check several cases. Breaking a bundle with some lanes set drops exactly one matching cable item per set lane and nothing for unset lanes. Breaking one with no lanes drops nothing. Removing blocks while RigRuntime is capturing drops nothing. Replacing the block with another state of itself drops nothing. The shape should stay the same core box whatever the lane contents. I'd also run the same break test on a TrussBlock to confirm it inherits the behaviour.